The client can ask the backend to send a magic link, but there is no way to read the backend's reply to that request. Backend errors need to surface as failures in the same way other calls report them. On success, the caller needs the HTTP code and the returned status text so it can tell whether the link was actually sent, which the status "ok" indicates.

ApiResponseParser already handles many backend replies. Each parse method reads the JSON body, checks an "errors" array with getFirstError, and calls throwFailedResponse when an error is present. The auth poll parser just above follows this pattern, and the magic-link reply should behave the same way. I am adding a parse method for the send-magic-link response. It fails on the first error. Otherwise it returns a small result object holding response.code(), the raw "status" string, and a boolean that is true only when the status equals "ok". I keep the raw status and the code alongside the flag, not a bare boolean, so the caller can log or branch on unexpected statuses.

There are two edge cases. A missing "status" becomes an empty string through optString, so the flag is false and no exception is thrown. Errors always win over status. The new result type has to exist, and the backend client needs a call that uses this parser. Tests should cover three cases: an error body throws FailedResponseException, "ok" sets the flag and keeps the code, and any other or missing status clears the flag.